The font tab tests check what happens when a free font row is tapped, but nothing checks that a premium font stays locked for someone who has not paid. If a later change let such a tap open the normal detail dialog or switch the saved font, no test would catch it. Add coverage for this: a user without premium who taps a premium row should see the premium dialog rather than the regular one, with no ad-reward path offered under default settings, and the chosen font left unchanged.

The existing tests in FontTabTest use the fontTab(), rowOf() and tapRow() helpers to drive the font list and check which dialog or fragment shows up, for example that trying the keyboard makes flDetailFonts visible. None of them tap a premium row as an unpaid user. I want one that does, using the same helpers. rowOf(fragment, true) probably picks a premium row, and the false passed to tapRow probably means the user has not paid. I should confirm both against the helper definitions.

Whether the phase-19 fonts count as premium depends on App's premium-phase state, and I believe AppInitTask sets that at startup from the "update_font_premium_phase_19" preference. The test does not go through a restart, so I copy that preference into App.getInstance().setPremiumPhaseUpdated() myself, the way the next start would. Otherwise the row may not be treated as premium and the test would check nothing useful.

The test needs to check four things. A DialogDetailFontPremium is found under the tag "DialogDetailFontPremium". No DialogDetailFont is found under its class name, so the free path was not taken. tvWatchAdToDownload is GONE, because I expect the remote config default keeps the reward offer off. Finally, the "key font" preference reads the same before and after the tap. This needs new imports for assertNull and DialogDetailFontPremium. If the remote config default ever changes, the visibility check will need updating, so I'll note that assumption in a comment.